The saved list's action buttons each walk the chat list rows on their own to find which equations are selected. Delete, duplicate and the notepad button repeat the same loop. That scan should live in one place, so the buttons cannot drift apart in how they decide what is selected.

Right now DeleteClickListener looks up R.id.chatlist as a LinearLayout and loops over its children. For each child that is an EquationView with selected set, it deletes that row's equation. DuplicateClickListener runs the same loop and inserts instead. NewClickListener runs it too, but stops at the first match to pick the equation to edit. The buttons share nothing, so any change to how selection is read has to be copied three times.

I'll add a package-private method on SavedMessageActivity that returns the selected rows' PageLayouts in list order. Each listener then just iterates that list. I'm putting the helper on the activity rather than a static utility because the listeners already hold the activity and call refreshList or startActivity on it. Ordering matters for the notepad button: its first element has to be the topmost selected row, matching the old break. For an empty list it must still give EQN_NEW with a null document. Deleting from a pre-collected list also avoids mutating rows mid-scan. Tests should pin down order, the empty case, and that only selected EquationViews are included.